In the broadcast receiver that syncs an updated post into cached feeds, the loop variable holding each cached feed is named `homeFeed`. The same loop also handles favorite and user feeds, so the name misleads readers. The variable should get a neutral name that fits every feed kind, and behavior must not change.

The receiver gets every cache key for `Feed` from `requestExecutor`, loads each cached feed, and skips it if it is null. It then picks an updater by checking whether the key string contains "FavoriteFeedRequest", "HomeFeedRequest" or "UserFeedRequest". If the chosen updater returns true, it writes the feed back with `putInCache`. The variable for the loaded feed is called `homeFeed`, even though only one of the three branches handles a home feed. Anyone reading `updateFavoritesFeedCache(strCacheKey, homeFeed, updatedPost)` could think the wrong feed is being passed.

I'll rename it to `cachedFeed`, which matches what it actually holds. The fix is purely local: the null check, the three updater calls and the `putInCache` call all use the new name, and nothing else changes. Keys that match none of the patterns still leave `needUpdate` false and are not written back. The variable is local, so no other code depends on its name. A test is not really needed. Any existing tests that feed favorite, home and user cache keys through the receiver should still pass unchanged.